The register screen has a name field, but whatever the user types there is never sent with the registration, so new accounts come out without a name. Separately, tapping "get SMS code" twice before the server answers makes the countdown run too fast. The name should reach the account, the countdown should tick once a second however many taps there were, and it should stop when the screen closes.

Registration goes through UserSomething.userLogin, which takes gender, mobile, password, SMS code and token but no name, so etName's text is dropped. I'll add a name parameter after gender and send it as a "name" request param. The register button then passes etName's text. Every other caller has to change too: the shared test helper in AppTestBase can pass an empty string, and any other callers still need a look. A test should type a name, register, log in, fetch user info through getUserInfo and check that the name comes back.

On a successful SMS reply, the code disables tvGetSmsCode, sets "60" and assigns a fresh Timer to tm. The comment claims this keeps only one timer alive, but the label is disabled only when a reply arrives. Two quick taps give two successful replies, so two timers decrement the shared time field and the old one is orphaned. I could disable the label at tap time instead, but then every failure path would need to re-enable it. Cancelling any existing tm before making a new one is simpler, and a second reply just restarts the countdown from 60. I'll correct the comment to match. Nothing stops the timer when the activity goes away either, so I'll cancel tm when the activity is destroyed. ForgetPasswordActivity has the same pattern and needs both fixes. A test should double-tap, wait until the label is disabled, wait about three seconds, and assert the number shown is still at least 55.